When a form field holds text with a markup character, such as a note saying "Tom & Jerry", and the user saves it, the value should come back properly escaped in the response's value element. An unescaped ampersand breaks the markup for anything that reads it.

The existing servlet test only checks the first render of the form: the script include, the hidden action input and the empty name field. Nothing posts a value back. My guess is that the output written after a save puts the raw field text between the value tags, so "Tom & Jerry" ends up as a bare ampersand. I still need to find where that value element is written and confirm whether any escaping happens there. The fix belongs in that spot. Escaping in the test or when the input is read would be wrong, because the stored value should stay "Tom & Jerry".

I will extend the same test instead of starting a new one. It takes the hidden fields from the rendered body, sets actionID to i.6:save:save and i.5:note to the text with the ampersand, and posts to /app. The response must then contain the value element with "Tom &amp; Jerry" on its own line. That check also catches double escaping, such as "&amp;amp;". The fix should escape less-than and greater-than signs too, and text that is already plain must come out unchanged.